Robolectric tests share process-wide state from earlier tests: WorkManager's instance, the Realtime Database clients and the push "new messages" mark. Today only some tests reset these, each on its own. Every test should start as a fresh app process, so results don't depend on test order.

Right now RemoteControlTest's mainListening calls Clients.forgetEarlierProcesses() itself and then TestApp.stub(). PushTest clears CinemaPushService.newMessagesState in an @After. The login helper submitLogin calls StubBackend.start().reset() directly. So each test file picks which leftovers to clear, and anything not cleared, such as WorkManager's default instance, leaks into the next test in the JVM. I'd rather have one place that means "new process". TestApp.stub() is already the entry point tests use to bring up the backend, so I'm putting the reset there. It will clear the WorkManagerImpl delegate and the default instance, forget the earlier database clients, and clear the push mark.

With that in place, this test no longer needs its own Clients call or that import. It already calls TestApp.stub() right after. PushTest can drop its @After. submitLogin should go through TestApp.stub() so login tests also get the reset. The main thing to check is that the reset runs before any activity is built. The remote-control test should still listen at the stored address, and a push test run after another should not see a stale mark.